The screen-size preferences in CropImageActivity are opened with a bare literal 0 as the mode argument. That makes the intended privacy of this preference file unclear to readers and lint tools. The mode should be stated explicitly and readably, with no change to what gets stored.

In onCreate, CropImageActivity reads the display metrics into SCREEN_WIDTH and SCREEN_HEIGHT. It then writes each value under "WIDTH" and "HEIGHT" into the "SCREEN_SIZE" shared preferences. Both calls pass a magic 0 as the mode. On Android that value equals Context.MODE_PRIVATE, so behavior is already correct, but the intent is hidden. Static analysis also tends to flag a raw integer in that spot. I am replacing the literal with the named constant MODE_PRIVATE, which the activity inherits from Context.

I am keeping the two separate edit()/apply() calls rather than merging them into one editor. Folding them together is a separate cleanup that this task does not ask for. Because the constant's value is identical, the stored file, keys and values stay the same, and readers elsewhere in the project should keep working. A test only needs to confirm that both keys still hold the screen dimensions after the activity starts.